The welcome screen fragment still carries a private helper that blocks the main thread to read a saved post-sign-in deep link. Nothing uses it anymore. Drop this dead, thread-blocking code and its now-unused coroutine imports so the fragment stays lean.

The fragment defines shouldRedirectToContentOnRestart, which wraps a runBlocking call around appPreferencesRepository.postAuthenticationDeepLinkPath.firstOrNull() and returns true when the stored path is non-empty. Running runBlocking on a fragment means the UI thread stalls on a DataStore-style flow read. I expect the welcome variant logic no longer calls this helper. Before I delete it I should search the file to confirm that nothing references it. It is private, so no other class can depend on it. The only imports it needs are kotlinx.coroutines.flow.firstOrNull and kotlinx.coroutines.runBlocking, and both go with it.

One option is to rewrite the helper as a suspending call inside a lifecycle scope. That would keep behaviour that nobody calls, so deleting it is cleaner. The repository property itself stays, because other code probably still reads it. No behaviour changes. A test only needs to confirm that the project compiles and that the welcome screen still chooses its variant as before.